Several names in the shipping bids screen say nothing about what they do. The static field `ShippingBidsFragment.location` is actually a count of failed location attempts, and methods like `resetMainScreen` do something other than their name says. These should be renamed so the code reads honestly and is easier to maintain.

Today `ShippingBidsFragment.location` is a static Integer. The comment on it says it is shared by every fragment instance, saved and restored with state, and reset to 0 on a fresh start. `RejectShippingBidDialog` increments it in the location `onError` callback. Both dialogs check `location > 2` to decide whether to offer the "У меня нет таких настроек" button. The name suggests a coordinate, not a failure counter, so anyone reading the dialogs has to trace it back. I'm renaming it `locationFailureCount`. Because it is a public static field, every reference has to move with it, in `RejectShippingBidDialog`, `AcceptShippingBidDialog` and the fragment itself. Other places that probably still need a check are the state save and restore code and any other users of the field.

Behaviour stays the same. The increment still happens before the dialog is built, and the `> 2` threshold is unchanged. In the fragment, `resetMainScreen` only asks `MainActivity` to show the location-permission snackbar, so it becomes `showLocationPermissionSnackbar`. `openMainScreen`, which reloads the list, becomes `reloadBids`. A test should confirm that the extra button first appears on the third failure, counted across both dialogs.